The booking info stream now expects its clock as a Clock5, and the shared clock provider hands out a Clock5 too. Its factory still asks for and passes along the old TimeProvider type. The build fails, and the stream can't be wired with the clock the graph actually supplies.

The factory should accept the same clock type that the stream's constructor and the clock provider use. It should then pass that clock straight through.

The result we want is a stream built the same way as today. The arguments stay in the same order and the Application is still passed as the Context. Only the clock type changes.

Today the factory holds a Provider<TimeProvider> under the name configProvider. On each get() call it pulls a value from every provider. It then calls the BookingInfoStream constructor positionally, with the clock first and the Application last as the Context, and wraps the result in Preconditions.checkNotNull. The BookingInfoStream constructor and its clock field are moving to Clock5. ClockProviderFactory now returns Clock5.create(). So the factory's field, constructor parameter and local variable all have the wrong type and no longer line up with what is produced or consumed.

I could keep TimeProvider here and adapt a Clock5 into it. That would only leave a second clock abstraction to keep in sync, and nothing in this factory needs TimeProvider's shape. I will change the type in the three places it appears and leave everything else alone. I'm deliberately keeping the names configProvider and timeProvider. The comment above the constructor call already warns that provider names don't match their types and says to go by type. Renaming would not change the callers that construct this factory, since Java passes arguments by position. I will update that comment so it says configProvider yields the Clock5, which keeps the warning accurate.

The argument order is the main thing to protect. The constructor takes nine arguments, and several have unrelated types. If the clock keeps its first position, the rest is unchanged. I also need to check whatever constructs BookingInfoStreamFactory, probably a generated component or a module. It must now hand in a Provider<Clock5>, most likely backed by ClockProviderFactory. Any leftover binding for TimeProvider that only existed for this stream should get a look too. Other consumers, such as the pass purchase presenter, are moving to a different clock type at the same time, so I shouldn't assume Clock5 is used everywhere.

A test should build the factory with stub providers and call get(). It should assert that the returned BookingInfoStream receives the exact Clock5 instance from the first provider, in the first position. It should also assert that the Application is what arrives as the Context. A small check that ClockProviderFactory.get() returns a non-null Clock5 would pin down the other end of the binding.